The Google Fit manager reports connection and sync results through a listener whose methods are named as if they were schedule edits: a connect success arrives as onDataChanged, a connect failure or error code as onHourChanged, a finished sync as onEnabledChanged, and a failed sync as onWeekdaysChanged. Implementers have to keep comments explaining what each callback really means, and the parameter names (hour, weekdays) are wrong for error codes. The callbacks and their parameters should be named for what they report: connection succeeded or failed, and sync finished or failed, with error codes named as such.

Today GoogleFitManager calls onDataChanged from onConnected and calls onHourChanged with an int from five places. In onConnectionFailed, a failure with no resolution shows the error dialog and passes the error code. In onConnectionSuspended, the int argument is passed as is. The activity-result path passes 1001 when authorization fails, and the two checkPlayServices guards pass 1000. The handler reports case 1 through onEnabledChanged, with msg.arg1 == 1 as a boolean, and case 2 through onWeekdaysChanged(1002). The listener interface calls these hour, enabled and weekdays, and its doc comment says the arguments carry new schedule values. That is false. They are error codes, plus a flag that the FitnessConnector side probably reads as whether the weight changed. Nothing is broken at runtime. The names alone make FitnessConnector need comments such as "onHourChanged counts as a failed connection".

I am renaming each method to match what it reports. onDataChanged becomes onFitConnected, onHourChanged becomes onFitConnectFailed(errorCode), onEnabledChanged becomes onSyncFinished(weightChanged), and onWeekdaysChanged becomes onSyncFailed(errorCode). I keep the interface itself and the four-method shape, so every call site maps one to one and behaviour stays exactly the same. I could rename the interface too, but that widens the change, so I leave ScheduleChangeListener as it is. I could also merge the two failure callbacks into one, but FitnessConnector treats them differently. Connect failure touches the SyncWithFit preference and logs. Sync failure only calls release(). So they stay separate.

The manager's comment in onConnectionFailed names the callback, so it has to say onFitConnectFailed. The interface's doc comment becomes a description of Fit connection and sync results. FitnessConnector's anonymous listener is the only implementer I am updating. Its explanatory comments lose their "counts as" wording, but the release-on-both note stays. I still need to search the project for other implementers or callers of the old names, because any leftover would stop compiling.

A test should pin down the mapping itself. A mock listener should see onFitConnected on connect. It should see onFitConnectFailed with 1000 when Play Services is unavailable, 1001 on a failed authorization result, and the raw argument on suspension. Handler message 1 should give onSyncFinished with arg1 == 1 as the boolean, and message 2 should give onSyncFailed(1002).